When a Merge_List in the Aggregation module copies a key field into a group (a gkey entry with a copy attribute), the copied field's incident_count does not reliably match the number of records merged. It should behave like an independent field. After merging two records with the same dst value, both the top-level dst and the dst copied into group g should report an incident_count of 2. Downstream consumers read these counts, so they must be accurate.

The Aggregation module merges records by their key field. A gkey entry with copy='dst' also places a dst value inside each element of the group list g. I suspect the copy and the original end up sharing the same CTAField, or at least the same incident_count attribute. In that case every merge bumps one counter through both paths and gives a doubled count, or the copy never gets a counter at all. I still need to read how Aggregation builds and updates the copied field to confirm which it is. The fix I want is for the copy to carry its own cloned field with its own incident_count, started and incremented only on the copy's path. I prefer that to special-casing the count read, because other attributes on the field could be aliased the same way.

The regression test runs two identical records through the pipeline, then sends MPSSignal_Finished and takes the first merged map. It pins down that merged.get("dst") and the first map in the "g" list each report an incident_count of 2. A small helper unwraps the CTAField attribute to its IntValue. Catching a double increment or a missing counter needs at least two records.